The test that checks every Fortumo payment outcome is hard to read and easy to break. It keeps a table of method names and toast texts, then uses a switch on those strings to pick which payment callback to call. Adding an outcome or renaming one means editing the table and the switch together, and a typo quietly lands in the default branch. I want each outcome to sit next to the callback it exercises, stated once. The test should cover the same four outcomes with the same expectations.

Right now eachPaymentOutcomeSendsItsOwnMethodWithTheProductAndFinishes loops over a String[][] of method-name and toast pairs. For each pair it builds a fresh LgFortumoPaymentActivity from the same purchase("castle") intent. A switch on the method name calls onPaymentSuccess, onPaymentFailed, onPaymentPending or onPaymentCanceled, each with null. It then asserts three things: the last Unity message is "FortumoManager.<method>(castle)", the latest toast matches, and the activity is finishing. The weak spot is the switch. Its default branch catches anything not listed, so a misspelled "purchaseCancelled" in the table would still call onPaymentCanceled, and only the Unity message assertion would expose the mismatch.

I plan to move the per-outcome checks into a private static helper. It takes the intent, a Consumer<LgFortumoPaymentActivity> that fires the callback, the expected method name, and the expected toast text. Each outcome then becomes a single call that passes a lambda such as payment -> payment.onPaymentSuccess(null). The callback and its expected result sit on the same line, and there is no string dispatch. I'm keeping the four cases inside one test method instead of splitting them into four separate tests. That keeps the test name and its coverage as they are. Splitting is a fair option, but it would change the scope more than this cleanup needs. Consumer requires an import of java.util.function.Consumer, and the project's compile target probably already permits lambdas, which is worth checking.

The helper has to keep building a new activity for each outcome, so one outcome's finishing state can't carry into the next. The assertions stay exactly the same: the Unity message format, the toast texts "Payment received", "Payment failed", "Payment not confirmed" and "Payment canceled by user", and the isFinishing check.